When the comments screen is recreated, for example after the device is rotated, the comment list comes back empty even though comments were showing a moment before. Users who turn their phone while reading or after posting a comment lose the conversation. The screen should keep the same comments across recreation, including one the user just posted, and a test should guard this.

Right now CommentsFragment.onCreateView checks savedInstanceState for "comments". If the key is there, it loads the parcelable list into this.comments and returns the view at once. That early return skips everything after it: the header item, the adapter, its listener, listView.setAdapter, the input view wiring, setHasOptionsMenu, loadStoredComments and updateCommentCount. So the RecyclerView has no adapter after rotation and the list shows nothing. I want a single path through the method. I'll keep the restored flag in a local, let setup run, and once the adapter is attached give it the saved list via setComments. I also have to skip loadStoredComments when restoring. Otherwise the stored cache would overwrite the saved list, and that list may hold the comment that was just posted. The network refresh in onResume probably still runs, because needsRefresh starts true, but that needs a look.

For the test, I'll keep the ActivityController in CommentsTest so I can call recreate() after posting "Love it". Then I wait until the new activity's player_comments_list_view has an adapter with three items: the title row, the original comment and the posted one.